The mining task keeps a public static flag called `barrowsRunning` that has nothing to do with Barrows. It is true while the bot is buying missing items at the Grand Exchange and false otherwise. The stamina potion price constant is also named vaguely. Other quest tasks use the same pattern under different names, which makes the code hard to follow. These should be renamed so that the flag says the bot is buying supplies and the price constant says what it holds. Behaviour must not change.

In `MiningActions`, the public static boolean `barrowsRunning` is only ever used as a "buying supplies" gate. When it is true, `GrandExchangeFlipper.flipOffers(bankRequests)` runs, and once `bankRequests.size()` falls below `intConstants[2]` the flag is reset from `intConstants[1]`. When it is false, the normal mining flow runs. The flag is set again after `recordBankItems()` when `DistanceCalc.allInBank` fails. Its name has nothing to do with this job. `PackedValues.packedValueA`, passed as the price in the stamina `Triplet`, is just as opaque. The quest tasks (`ClientOfKourendQuest`, `PorcineQuestBot`, `XMarksTask`) are being moved to the same name, `buyingSupplies`, so the Grand Exchange gate reads the same everywhere.

I'm only renaming here, not pulling the shared buy-then-resume logic into a helper. That would be a real refactor with behaviour risk, and the repeated code differs in small ways across tasks. Every comparison and constant index must stay exactly as it is, including the `? 1 : 0` conversions. The flag is public, so anything outside this class that reads `MiningActions.barrowsRunning` still needs a look and an update. Renaming `packedValueA` to `staminaPotionPrice` means fixing every reference, including the one in `PorcineQuestBot`. There is no behaviour to test. A clean compile and an unchanged Grand Exchange buy and resume sequence are the checks.